Parameter null checks across the app go through an unclear helper, bq.a_2.g, and RatingChangeListener is one of the places that uses it. Readers can't tell what the call guarantees. The code should use Kotlin's standard null-check intrinsic everywhere, so the intent is obvious and behaves like Kotlin's own checks.

In RatingChangeListener, both branches of the index switch call bq.a_2.g(starsRatingView, "this$0") before publishing the rating. From its use it is probably a not-null parameter check, but the name says nothing, and it sits in a package of its own. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object and a parameter name. I'll call that in both branches and add the kotlin.jvm.internal.Intrinsics import. The same substitution is happening in many other classes, so this file should follow suit and not keep its own wrapper. I don't want to hide it behind a local helper either, because that just recreates the opacity.

Nothing else in the method changes. The float-to-int truncation in case 0 and the default branch stays as it is. I should confirm that bq.a_2.g really throws in the same situation and not some other way, for example with a different exception type. A test should pin that a null view still fails at the check and that a rating of 3.7 still publishes 3.